The rounded-corner displayer that most of our image presets use is called RoundedBitmapDisplayer2. The name says nothing about how it differs from RoundedBitmapDisplayer or from the NGRoundedBitmapDisplayer base it extends. That makes the display option presets hard to read, and the comments that compare them are confusing. I want the class to have a descriptive name, with every preset and comment in the display options factory updated to match. Rendering must not change: the same radii and the same fade-in wrapping. Nothing about how options are cached should change either.

The factory builds most of its rounded presets by wrapping RoundedBitmapDisplayer2 in a FadeInBitmapDisplayer. These include defaultOptions with radius 10, smallOptions with radius 6, and the two factory methods that take a radius. The cached rounded path uses it on a cache hit with the requested size, and the method that mirrors defaultOptions without a stub id also uses radius 10. The class itself adds nothing: its constructor passes the pixel radius straight to NGRoundedBitmapDisplayer. The "2" suffix tells a reader nothing, and the comments become harder to follow as a result. One comment says roundedOptions uses RoundedBitmapDisplayer rather than "RoundedBitmapDisplayer2 like the other rounded presets". Another contrasts NGRoundedBitmapDisplayer on a new cache entry with RoundedBitmapDisplayer2 on later hits.

I am going to rename the class to AllCornersRoundedBitmapDisplayer. I will move its file to match and update every construction site in the factory with the same arguments as before.

I also considered dropping the subclass and constructing NGRoundedBitmapDisplayer directly, since the subclass is empty. I am not doing that. The cached-options comments treat the base class and the subclass as different displayers, so some code may tell them apart by type, and that still needs checking. Collapsing them would be a behaviour question, not a naming question. A straight rename keeps the runtime type hierarchy identical apart from the class name.

The comments need the same care as the code. The roundedOptions comment must name the new class. So must the two comments in the cache-hit and cache-miss branches. Those describe how a hit updates the shared cached object in place with a fresh displayer, while a new entry comes from createRoundedOptions. The rename does not touch that logic, and the comments should keep describing it accurately under the new name. roundedOptions itself keeps using RoundedBitmapDisplayer with radius 8, and I leave it that way.

Outside this file, there may be other references to the old name. Likely places are other callers, ProGuard or R8 keep rules, anything that looks the class up by name through reflection, and string-based logging. I have to search the whole project for "RoundedBitmapDisplayer2" before I finish. A missed Java reference fails the build, which is easy to catch. A missed keep rule or string reference would fail quietly, so those matter more.

A test should check that each preset still gets the same displayer, apart from the renamed type. defaultOptions and the no-stub variant should hold a FadeInBitmapDisplayer around the renamed class with radius 10. smallOptions should use radius 6, and the radius-taking factory methods should pass their argument through. roundedOptions should still wrap RoundedBitmapDisplayer with radius 8. For the cached path, a first request should return the result of createRoundedOptions, and a repeat request with the same key should carry the renamed displayer with the requested size. Together with a clean build and no remaining references to the old name, that covers the change.